The Unity host example calls AutoLogin right after Logout, followed by a second Logout. That is not how a game uses it. Logout drops the stored session, so that AutoLogin can only fail, and the Logout after it fails too. The example should show AutoLogin where a game's script calls it: at start, before any login. Otherwise the example misleads anyone copying its call order into a Unity script.

The example's onCreate queues steps. Each step waits for the answer of the one before. Today the script logs in as alice, works through player info, gender and game data, and logs out. It then calls AutoLogin, Logout again and GuestLogin. The hub's behaviour, now pinned in the controller tests, is that Logout forgets the stored session, so AutoLogin answers "no sessionkey found." A guest session is not kept for it either. Only a new start of the game after a real login brings the player back through AutoLogin. So the late AutoLogin step demonstrates a failure, and the Logout after it should answer "already logouted.", which the tests also expect.

The tests restart the game by clearing the hub's process-wide sInstance singletons and building a new host. I won't copy that into the example. It is a test device, and an Activity that runs once should not reset the hub's internals. Instead I move AutoLogin to the very first step. A script does this at start, and on a first run nothing is stored, so it fails and the script falls back to Login. I'll say this in a comment so the failure isn't read as a bug. I still need to confirm that step advances on a failed answer as well as a successful one, since it appears to wait only for the callback name. I drop the trailing AutoLogin/Logout pair. I also note that the save comparison happens before the final Logout. The run should show AutoLogin failing first, then the login and the rest succeeding.